The generated-style data binding classes for our layouts, including SnackBarContainerLayoutBinding and its siblings, have parameter names that say nothing useful: the layout-field count is called intTest, the attach flag is called boobol, and the binding component is called object, documented as "Object lik to component". Anyone reading or calling these inflate and bind overloads has to guess what each argument means, and the Javadoc has typos. Please give these parameters meaningful names and fix the docs so callers can tell the attach flag and component apart at a glance. Behavior must not change.

SnackBarContainerLayoutBinding extends ViewDataBinding and holds one view reference, browserSnackBarContainer. Its protected constructor takes an Object, a View, an int and the container, and passes the first three straight to super. It has three inflate overloads and a deprecated bind. The three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument inflate calls inflateInternal with R.layout.snack_bar_container_layout. The two-argument inflate calls inflateInternal with a null parent and false for attach. bind(View, Object) calls the base bind with the component, the view and the layout id, then casts the result. None of that logic needs changing. The problem is only how it reads.

The names hide what things are. intTest is the count of local fields that ViewDataBinding takes. boobol is the attach flag: the existing comment already says true adds the root to viewGroup and false uses viewGroup only for layout params. object is the binding component that goes to inflateInternal and bind, and the Javadoc describes it as "Object lik to component". A caller sees boolean boobol, @Nullable Object object and has to open the source to learn which is which. I'll rename them to localFieldCount, attachToRoot and component. localFieldCount and attachToRoot match the terms ViewDataBinding and LayoutInflater use, so readers who know the Android APIs will recognize them at once. Even so, component is better than bindingComponent, the name ViewDataBinding itself uses.

I considered leaving the parameters alone and only improving the Javadoc. But the comments inside inflate refer to the parameter by name, and the bad names are what readers see in IDE hints. A doc-only fix would leave the confusion exactly where people run into it.

Renaming a Java parameter does not change the method's signature, so every overload keeps its types and order. The @Deprecated and @NonNull/@Nullable annotations stay, callers compile unchanged, and there are no reflection-by-name concerns for parameters. What I have to be careful about is consistency inside each method. Every use must follow the rename:
- the constructor's super call,
- the forwarding call in the three-argument inflate,
- the inflateInternal arguments,
- the base bind call,
- the inline comment mentioning the attach flag,
- the @param tags.

If I missed a code reference, it would point at a name that no longer exists, and the compiler would catch it; a missed comment or @param tag would not be caught that way. I'll also replace the "Object lik to component" wording with "the binding component". The @param for attachToRoot still just says "boolean"; that is acceptable since the name now carries the meaning.

The same pattern appears across the other binding classes, including SplashAdContainerBinding, SnackBarAgInfoViewBinding and StripLayoutBinding. Those need the identical rename of constructor parameters, inflate and bind overloads, inline comments and @param tags, so the family stays uniform. Other binding classes probably follow the same template and still need a look so none is left with the old names.

Since behavior is untouched, tests should pin down that nothing moved. The three-argument inflate should still attach the root when attachToRoot is true and not attach it when false. The two-argument inflate should return an unattached root. bind should still return a SnackBarContainerLayoutBinding, with browserSnackBarContainer set, for a view from snack_bar_container_layout. A build that compiles all callers confirms the signatures are unchanged.